The zoom screen still runs on our own image-loading, animation and resource helper classes, while the rest of the app is moving to the standard support library and a widely used third-party image library. Every caller of these helpers has to reach into request options by hand and repeat the crop/inside conflict check, and the copies are drifting apart. The zoom screen should load, fit and animate images exactly as it does now, with the same fade timings and the same GIF behaviour, but without depending on the homegrown helpers, so they can be retired.

Right now ZoomImageActivity builds image requests through ImageLoader and ImageRequest. It resizes to screenWidth by screenHeight by poking at request.options and then sets options.centerInside itself. Before setting it, it checks options.centerCrop and throws an IllegalStateException if that is set. The same few lines appear twice, once for a URI and once for a local file path, which is wrapped with Uri.fromFile. The background fades use PropertyAnimator.ofInt on the root layout's background drawable, 0 to 255 over 350 ms going in and down to 0 over 350 ms going out. The too-large toast takes its context from AppResources.getInstance(). decodeMovie opens the stream through UriFetcher.open and reads result.input.

The cause is that these helpers copy a third-party image library and the platform animator classes, but with fields opened up. Every call site therefore has to enforce the library's own rules by hand. Neighbouring classes such as ImageGalleryFragment, ProfileEditorActivity and AttachmentFragment are being moved to support-library Fragment, CursorAdapter and the loader callbacks, to Picasso, and from AppResources to MainApplication. This activity has to follow, or it keeps the old helpers alive.

I'll go straight to Picasso's public API. Picasso.with(this).load(...) gives a RequestCreator, and I call resize and then centerInside. The library already rejects centerInside after centerCrop, so the hand-written throw goes away rather than being carried over. Both branches then share the same shape and differ only in what they load. I considered keeping a thin local wrapper, but that would just rebuild the layer I'm removing. PropertyAnimator becomes ObjectAnimator.ofInt with the same property name "alpha", the same value arrays and the same durations. The toast context comes from MainApplication.getInstance(), as in ProfileEditorActivity. For the GIF path I use UrlConnectionDownloader with MainApplication as context. load(uri, 0) passes no policy flags where the old call passed false, and the stream is read through getInputStream().

There are edge cases to watch. The zoom-out listener switches from AnimatorListenerAdapter to the AnimatorListener interface. That only compiles if the anonymous class implements every callback, so I still need to check that onAnimationCancel and onAnimationRepeat are present next to onAnimationStart and the end handler. A URL-connection downloader probably handles only network URIs. UriFetcher may also have accepted content or file schemes, so the URIs that reach decodeMovie still need a look before I trust the swap. Picasso's resize rejects non-positive sizes, so a screen size of zero would now fail inside the library instead of being ignored. That is probably not reachable once the layout is measured, but I'll keep it in mind. Passing null as the callback to into is accepted.

Other parts of the project have to move with this. The build needs the Picasso and support-library dependencies. ImageLoader, ImageRequest, RequestData, UriFetcher, Fetcher, PropertyAnimator and AppResources should be removed only once nothing else refers to them. The animator and listener imports in this file need to match the classes it now uses. MainApplication must expose getInstance(), and it probably already does, since other migrated classes depend on it.

A test should open the zoom screen for a remote image and for a local file and check that each is shown fitted inside the screen without cropping. It should also check that the background reaches full alpha after the zoom-in and returns to zero on exit. Zooming out must still call finish() when the shrink animation ends. Decoding a GIF must still produce a playing Movie from the full byte array. Selecting an oversized file must still show the too-large toast.